"Mark all read" in the inbox should only affect messages belonging to the current app edition. The test checks only that no unread rows remain anywhere, so it cannot tell whether messages from another edition are wrongly marked read too. The test needs to catch that.

Right now the messaging test clicks item_mark_all_read and then waits until unread("1") is zero, meaning every inbox row in the table is read. That passes even if the mark-all action ignores ib_app_edition_id and updates every edition's messages. A user who switches editions would then find their other inbox silently cleared. The current seed data probably holds only edition 1 rows, so the test cannot show the difference.

I'll insert an unread row, 880009, for ib_app_edition_id 2 through data.sqLiteDatabase just before clicking the menu item. Putting it in the test body rather than the shared fixture keeps earlier count assertions like unread("ib_inbox_id = 880001") unaffected. After the click I'll wait for edition 1 to reach zero unread and then assert edition 2 still has exactly one. If the test fails, the mark-all query itself probably needs an edition filter, and I still need to check that.